The shop test's purchase scenario also opens the level selection screen for a paid pack, presses "Get it now" and checks that the purchase ends unpaid. That level-screen flow belongs with the level screen's tests, not the shop's. Mixing it in makes one test cover three unrelated screens and tie the shop suite to level-pack catalogue details. The shop test should cover only buying from the shop and from the prospect screen, with its name and class description saying so.

Right now the purchase test in ShopTest runs three flows in a row. It buys from the shop catalogue's second item and from the prospect reader's fullversion button. Then it picks the first catalogue pack that has a purchaseItem and is not free, and builds a LevelSelectionActivity for it. It clicks level_purchase_button, expects buyEndsUnpaid for that pack's item, and asserts createCipher is false. The last part is the only reason the file imports LevelPack. It has nothing to do with the shop or the main menu, which the class comment says this suite is about.

I'm dropping that third block entirely rather than splitting it into its own test in this class. A separate test here would still leave level-screen behaviour living in the shop suite. The class Javadoc will say that "Get it now" on the level screen is LevelsTest's. I still need to check that LevelsTest exercises that button and the unpaid outcome, and add it there if it doesn't, so the coverage isn't simply lost. The method is renamed to buyingFromTheShopAndTheProspectScreenEndsUnpaid so the name matches what remains.

What remains should still pin down that the shop item's buy button and the prospect screen's fullversion button each end unpaid for UNLOCK_ALL and FULL_VERSION respectively. Once the loop over app.catalog.packs is gone, the LevelPack import is unused and goes too. The other imports may also lose users, and those need a look before the file is tidied.